Preference keys are typed as raw strings in every class that reads or writes them, so a typo in any one place makes a reader look up a different key than its writer. The settings screen's phone and subscription date come from another screen's writes. Every reader and writer should share one definition of each key.

Right now `setText` in the settings fragment reads the phone with the literal "SETTINGS_IS_USER_PHONE", twice, and the subscription date with "SETTINGS_USER_SUBSCRIPTION_DATE". The verification fragments write those values and the other verification keys, and other classes use the token, language and sync keys, each with their own copies of the same literals. The sync adapter's refresh broadcast actions are duplicated the same way. Nothing ties a reader to its writer except matching spelling. These classes already implement `Constants`, so named fields there are in scope unqualified. Referring to them everywhere is the lightest fix. Per-key accessor methods on `SharedPrefManager` would be the other route, but that means a much wider API change.

The phone key deserves care. I'm giving it a cleaner name, and if its stored value also differs from "SETTINGS_IS_USER_PHONE", phones already saved on devices would stop showing. That value needs a look, and possibly a migration. I'll leave the duplicate read in `setText` as it is. The other readers and writers in the rest of the project still need to be switched over. A test should run the verification flow and then check that settings shows the saved phone and date. With nothing saved, it should fall back to "05XXXX" and "---".